When today's task card refreshes its progress, or the banner sets up auto-scrolling again, an animator that is already running can be started a second time. That restarts or disturbs the animation partway through. Starting an animation that is already in progress should leave it alone. The exposure tracking in the task card also has to keep reporting correctly now that the page-tracking record exposes its event under a different name.

Right now the progress ring in TodayTaskRemindView builds an ObjectAnimator on progressView's "endDegree", attaches a ProgressAnimatorListener, and hands it to AnimatorUtil.start unconditionally. BannerViewPager does the same with its infinitely repeating auto-scroll animator. If either path runs again while the animator is mid-flight, calling start restarts it. That probably causes visible jumps and can fire the listener callbacks again. I want a single helper that starts the animator only when it is not already running, and I want both call sites to use it. I prefer a shared helper over an isRunning check at each call site, so the guard stays in one place and other callers of AnimatorUtil can adopt it. It should also tolerate a null animator the way start presumably does, but I still need to check that.

Separately, the tracking record's field that holds the TrackEvent is being renamed from event to type. The exposure block in this view reads trackRecord.event twice: once for the enabled/null check and once for the code passed to SensorsTracker.trackExposure. Both reads have to move to trackRecord.type, and any other readers of that field need the same update. A test should confirm that calling the helper on a running animator neither restarts it nor re-triggers its listener, and that a non-running animator still starts.